Several Robolectric test classes copy the same plumbing: raw reflection to reset static fields between tests, and casts of the instrumentation just to open a started screen. Tests should carry only their journeys, with that setup done one shared, readable way.

In this test, setUp resets ClickUtils.lastClickTime to 0L by hand. It calls getDeclaredField, then setAccessible, then set(null, 0L), and it has to declare throws Exception for that. RemindJourneyTest has a private reset helper that does the same thing for three fields. RemindJourneyTest and KeepHelperActivityTest each keep their own startedBy loop, and they, RemindJourneyTest's open and PageSide all cast InstrumentationRegistry's instrumentation to RoboMonitoringInstrumentation to call startActivitySyncInternal. Robolectric's ReflectionHelpers.setStaticField does the field reset in one line and throws no checked exception. I use it everywhere, so no test keeps its own reset helper.

In this file, the Intent and InstrumentationRegistry imports are probably left over from code that is gone. I still need to confirm that nothing here uses them before I drop them along with java.lang.reflect.Field. The screen-opening and startedBy logic belongs on the shared driver as driver.open and driver.startedBy, and that driver class has to gain those methods. Behaviour must not change. Each test must still start with lastClickTime at zero, so a tap is not ignored after an earlier test's clock.